The store activity view model no longer builds against the shared code it depends on. The API result wrapper now carries a type parameter, the paging controller's item-id argument has a new name, and the year/month holder behind the month flow is moving away from an unclear, misleading type name. The screen must compile again and behave exactly as before: the same loading, logging, status handling, month placeholder and record paging. The feedback screen's result collector needs the same adjustment, so both screens stay consistent with the shared types.

Today the view model holds a month flow whose value is a two-integer holder typed as HtmlTagType. It starts at -1, -1 until the first selectDate call sets a year and month. It also wires a PagingController for GoldCoinRecordBean.Row that maps each row to its id, or an empty string when the id is null. Four collectors implement FlowCollector<ApiResult>: ShopInfoCollector, UpdateGoldCoinCollector, the one taking an onSuccess callback, and CoinInfoCollector. Each logs status, msg and code, then branches on ApiResult.Status. Two of them clear _loadingState first.

The build breaks because the shared pieces moved. ApiResult is probably generic now, so the raw ApiResult in a type position no longer compiles. The paging controller's constructor parameter is no longer called itemIdSelector, so the named argument fails. The month holder belongs under a date-related type rather than something named after HTML tags, so I am switching to DateInfo from the date package. Probably it still takes the same two integers, and I need to confirm its constructor order matches the year-then-month meaning the placeholder relies on.

For the collectors I am choosing the star projection, ApiResult<*>, over committing to a concrete type argument. These handlers only read status, msg and code, which do not depend on the payload type. A star projection also lets one object like UpdateGoldCoinCollector serve any result flow, which matters because it is a stateless singleton reused across calls. Pinning a specific payload type would force separate collectors or casts for no gain. The catch is that any success branch reading the payload now sees it as a nullable Any. If a branch depends on the payload being a particular type, it has to cast explicitly, and I need to check each SUCCESS arm to be sure nothing silently changes.

For the paginator I am only renaming the named argument to getItemId. The lambda stays as it is, so a null id still maps to "". prefetchDistance stays at 3, and onStateUpdate and onRequest keep pushing into recordsState and calling fetchRecordPage.

The same mechanical change applies elsewhere. The anonymous collector in FeedBackViewModel must use FlowCollector<ApiResult<*>> for both the interface and the emit parameter. Its logging is unchanged. Other call sites of ApiResult, PagingController and the old holder type probably need the same treatment and still need a search. Anything consuming monthFlow, such as a calendar header in the activity, must read the new type. If it accessed fields by name, those names need checking on DateInfo.

A test should pin the behaviour that must survive. It should check that monthFlow's initial value is the -1, -1 placeholder before any selectDate. It should check that ShopInfoCollector and the onSuccess collector set _loadingState to false on every emission, success or failure. The onSuccess callback should fire only on success. The paginator should key a row with a null id as the empty string. Each collector should be driven with results of differing payload types to confirm the star projection accepts them all.